The constant that holds the "{referral_code}" placeholder in share templates is named API_KEY. That name suggests a credential, and it hides what the value is actually for. Readers and reviewers get misled. The constant should have a name that says it is the referral-code placeholder. Share-text behaviour must not change.

In MainActivity, the private static final String API_KEY holds "{referral_code}". replaceStringWithReferralCode uses it twice. It checks whether the template contains the token, and if it does and the user's referral code is not null, it replaces every occurrence of the token with that code. Otherwise the method returns the default share text. The comment above the constant already says it is a placeholder, so the only problem is the misleading name. InviteFriendByReferralCodeFragment declares its own API_KEY with the same value and the same misleading name, so I'm renaming that one too. I'm keeping the two constants separate rather than merging them into one shared constant, which keeps this a pure rename in both classes.

No logic changes. The null checks, the contains test, the fallback to the default string and the replace-all behaviour all stay as they are. A test should confirm that a template containing {referral_code} gets the user's code substituted in every occurrence. It should also confirm that a null template, or a missing referral code, still produces the default share text.